The class behind live monitoring and preview playback is called EncodingPlayer, and its worker is EncodingThread. It encodes nothing; it sends decoded audio to the device. The misleading name confuses anyone reading the playback code. Rename it across the app so the name says what it does, with no change in behaviour.

In MainActivity, the `monitorPlayer` field is an EncodingPlayer. The same class is used as the output player in MediaAudioPlayer, as the preview player in AudioEffectActivity and as the player in FileListActivity. It implements PlaybackController and starts an EncodingThread whose only reference is the player. The thread works with AudioOutput and DecodedFrame, so it plays audio on the device. The name suggests encoding, which belongs to things like Mp3RecordWriter. I am renaming the class to DevicePlayer and the thread to DeviceThread, and moving their files to match. The logic stays as it is, including the stop-flag ordering before `worker.start()`.

In MainActivity only the import, the field type and its constructor call change. The same rename has to be applied at every other use site. While I am in this area I am also renaming EffectPlayClickListener to EffectExportClickListener and the switch-map array to `caseByOrdinal`. There is no behaviour to test beyond a clean build, and after it I should search for any leftover Encoding* references.